The purchase-update handling in the VIP view model checks the purchase state against a bare number, with a Chinese comment explaining that it means "purchased". Readers have to trust that comment. The check should instead read clearly as "purchased" by using the billing library's own named state, with behaviour unchanged.

Right now `purchasesUpdatedListener` loops over the list and acts only when `purchase.purchaseState == 1`, relying on an inline comment to say what 1 means. The KDoc above the listener also talks about "state 1". I want the condition to say what it means on its own, so I'll compare against the named purchased state on the `billing.Purchase` class. That means adding an import for `billing.Purchase`, dropping the now-redundant comment, and rewording the KDoc to speak of purchased items rather than a number. I prefer the library's constant over a local private val because it keeps a single source of truth if the mapping ever changes.

The main thing to verify is that `Purchase.PURCHASED` really has the value 1 in the billing module this project uses. If it does, behaviour is identical: purchased items still get `showLoading()` and `googlePayRepository.handlePurchase`, and other states and empty or null lists are still ignored. A test should feed the listener a purchased item and an item in another state, and check that only the purchased one reaches `handlePurchase`.